The node-emitting code in PopupContent calls the composer through one-letter aliases (j, I, f, g). This makes the start/create/reuse/end sequence for a layout node hard to read and hard to check. These call sites should use the composer's real, descriptive operation names, as other composables are meant to do.

In PopupContent, the node is emitted through aliases. It calls j to start a reusable node. When t() reports inserting, it calls I(constructor); otherwise it calls f. After the setters and the modifier invocation, g closes the node. The shared extension file defines these only as one-line forwards to startReusableNode, createNode, useNode and endNode. I plan to delete those four wrappers there, so every caller has to move to the real names at the same time. That includes the other content classes and the titleBar/drawPanel functions.

Renaming the wrappers would still leave a layer of indirection. Calling the Composer members directly keeps behaviour the same, because each alias only forwarded. I leave t(), v() and the other aliases alone for now, so the nearby comment that mentions t() and f() still probably needs updating. No test should change. The project should compile, and existing UI tests should confirm that nodes are still created on insert and reused otherwise.